The Sylk parameter components (network setpoint, humidity, fan command, occupancy status, occupancy override) have public setters that swap out their whole TR7X/TR4X/TR5X additional-config property objects. These config sub-objects should be fixed per component, editable field by field but never swapped out. They should only be readable through their getters.

Right now BNetworkSetpointParam declares tR7XConfig and tR4XConfig with default instances (BTR7XNWSetpointAdditionalConfig, BTR42NWSetpointAdditionalConfig). Each has a typed getter and a matching setTR7XConfig/setTR4XConfig that calls set(...) with the value passed in. Those setters let any caller swap the whole config object. That breaks the idea that each parameter owns one long-lived config whose fields are edited in place. The same pattern shows up in BHumidityParam, BFanCommand, BOccupancyStatus and BOccupancyOverrideCommand, so I'll drop the setters on all of them.

I'll keep the property declarations and getters, since those are what the BITR7XConfig-style interfaces and readers probably rely on. I'll only remove the setters. Making the setters throw would keep a misleading public method, so that's worse. Before removing them I still need to search for remaining callers of setTR7XConfig, setTR4XConfig and setTR5XConfig, such as tests or factory code. Any caller must switch to editing fields on the object the getter returns. A test should check that each getter returns a non-null config of the expected type.